When a user leaves the coupon page while its coupon list is still loading, the request keeps running. It then calls back into a fragment whose views are gone, which can crash or leak the fragment. The in-flight coupon request should stop once the page's view is torn down.

Right now CouponFragment's initView reads "position" from the arguments and calls requestData(position). That method subscribes an Observer<CouponBean>, which shows a loading view in onSubscribe and hides it again in onNext, onError and onComplete. Nothing keeps the subscription around, so when the view is destroyed the callbacks can still arrive. They would then touch rvCoupon and the loading view after the fragment has dropped its views.

I'll store the Disposable handed to onSubscribe in a field. In onDestroyView I'll dispose it before calling super and null it out. Keying this to onDestroyView instead of onDestroy fits, because the request is started from initView and drives view state. A CompositeDisposable would be more than I need for one request. The null check covers a view destroyed before any subscription happened. A test should destroy the view mid-request and assert that onNext never reaches the UI.